Converting a local date-time and zone ID to a Unix timestamp string sometimes returns the current time instead of the requested moment. This happens when the zone ID is unrecognised or the time falls in a daylight-saving gap. The result should still reflect the given date-time, and real failures should be reported rather than silently hidden.

Right now `localDateTimeToUnixTimestampString` calls `DateTimeZone.forID`, which throws on an unknown ID. It then calls `localDateTime.toDateTime(timeZone)`, which throws for a local time that does not exist in that zone, such as during a spring-forward gap. Both cases land in the catch block. That block quietly returns "now" in seconds, so the caller gets a plausible but wrong timestamp.

I'll resolve the zone through `TimezoneConversionUtil.INSTANCE.getDateTimeZone`, which probably falls back to the device zone for a bad ID. I still need to confirm that it does. To avoid the gap exception, I'll read the local fields as UTC millis and pass them to `timeZone.convertLocalToUTC(..., false)`. The non-strict mode adjusts gap times instead of throwing. I still need to check which offset it uses for ambiguous fall-back overlaps. I'm keeping the catch as a last resort, but it will record the exception to Crashlytics so any remaining failures are visible. Integer division still truncates milliseconds.

Tests should cover four cases: a normal zone gives the expected seconds, a gap time returns a timestamp near the requested moment rather than the current time, a bad ID uses the device zone, and 999 ms is truncated.